The active communication list screen misbehaves in three ways. When more than one instance of the fragment exists, each ends up using whichever id was set last, so one screen can load another's data. Network replies that arrive after the fragment's view is gone can crash the app when they try to stop the refresh animation. And under a question, the "查看更多回答" (see more answers) link is hidden even after a full page of answers has loaded, so users cannot reach the rest. Each fragment should use its own id, late replies should be harmless, and the link should show exactly when more answers may exist.

Right now `id` is declared `static Long id`, and the comment above it says so plainly: every instance shares one value, and each `onViewCreated` writes its own argument into it. If two of these fragments are alive at once, for example in a pager or on a back stack, the one created last wins, and any later request the other one builds with `id` asks for the wrong record. The fix here is simply to drop `static`. Nothing about `id` needs to be shared between instances. It belongs to the fragment that received the argument.

The second problem is the callbacks. The list load's `onSuccess` calls `finishLoadmoreWithNoMoreData()` or `resetNoMoreData()`, and its `onFailure`, along with the `onSuccess` and `onFailure` of the inner answer request in the ViewHolder, call `finishLoadmore()` and `finishRefresh()` on `smartRefreshLayout` without any check. These are asynchronous Retrofit callbacks, so they can fire after the user has left the screen. By then `smartRefreshLayout` is probably null, and the call throws. I'll wrap each of those calls in a null check. I could cancel the calls when the view goes away instead, but I don't know what `HttpUtil.startRetrofitCall` offers for cancellation, and it would touch shared infrastructure. A local guard keeps this fix inside the file. The rest of each callback, such as `showToast` and updating `isNoMore` and `pageNumber`, still runs as before. Whether `showToast` and the adapter updates are also fine after detach still needs a look. I'm only covering the layout calls.

The third problem is the "more" link under each question's answers. The current test, `getPageNumber() * +10 > size`, hides the link, and the unary plus does nothing, so it is just `* 10`. The trouble is what `getPageNumber()` holds at that point. After a full page has loaded, the per-item page number has already moved on to the next page, probably in the answer-loading success path, though I should confirm where. With 10 answers and page 2, the old test gives 20 > 10 and hides the link, even though more answers may exist. The value to compare is the count the earlier pages account for, `(pageNumber - 1) * 10`. If the held answers go past that, the last page came back short, so I hide the link. Otherwise I show it.

Checking the edges of the new condition: 7 answers on page 1 gives 0 < 7, so the link is hidden, which is right for a short first page. 10 answers on page 2 gives 10 < 10, false, so the link shows. 17 answers on page 2 hides it, and 20 answers on page 3 shows it. A count of zero never reaches this branch, because the surrounding `size() > 0` check already guards it. The new condition is only right if the page number really is advanced after every full page. If some path leaves it at 1 after exactly 10 answers, the link would be hidden wrongly. That is the assumption to check against the code that increments it.

The comment on `id` needs rewording so it describes per-instance behaviour, and the comment by the visibility check needs the new rule and examples. The comment about `pageNumber` moving only after a successful, incomplete load stays as it is. Any other code that reads `id` statically, such as from the ViewHolder or another class, would stop compiling or change meaning, so I need to look for that.

Tests should cover four things. Two fragment instances created with different arguments each keep their own `id`. Success and failure callbacks delivered after the view is destroyed do not throw. The "more" link's visibility for the pairs 7/page 1, 10/page 2, 17/page 2 and 20/page 3 comes out hidden, shown, hidden and shown.